The listener interface that buttons use for taps, currently called OneEventListener in app.ui.widgets2, has a name that says nothing about what it is for. Readers of button-binding code such as GearSelector's mode, open and close buttons cannot tell from the cast that this is the click/selection callback. The interface should carry a name that states its click purpose, and every call site across the UI should use it consistently, with no change in behaviour.

Today GearSelector binds its automatic, semi-automatic and manual mode buttons by casting lambdas to OneEventListener and passing them to register. setCloseListener and setOpenListener take a OneEventListener from the caller. After clearListeners they register that listener and then the class's own internal handler. The cast is there to give the lambda a target type for SoundButton's register overload, which forwards to register(Listener). The interface itself declares onSelected(Object) on top of Listener and also overrides a Listener method. So this is a pure rename to a name that says "click": the interface type is renamed in place, and the method and its semantics stay the same. I considered keeping the old interface as a deprecated alias extending the new one. That would leave two lambda target types and ambiguous overloads, so I'd rather do a clean rename.

Because the type shows up in public signatures, every caller has to move together. That covers the setCloseListener and setOpenListener callers, SoundButton.register, and the many panels that cast lambdas or method references: LootActionBar, AutoRewardWindow, ActionButtonsPanel, MemberRowView, RoleButtonRow's local variable, and others. Any missed import will fail to compile, so the compiler is the main check. There is no runtime change to test beyond confirming that the close and open handlers still fire after the caller's listener, in the same order as before.